In the call log, a contact lookup can land on the wrong row. The photo/name lookup task for a row is created with that row's position, and by the time it runs, placeholder rows above it may have been dropped from the list. The resolved name, key and photo then go to whatever row now sits at the old index, and the real row may never get its name. This happens when scrolling past the placeholder rows at the top. Each lookup's results should always reach the row it was started for, however the list has shifted. The photo stream should also be closed even when decoding fails.

Right now ContactPhotoLoader keeps only the integer `position` passed to its constructor. Every read and write in loadContact goes through `owner.visibleItems.get(position)`: the subtitle, the formatted number, the cache lookup in AppConfig.contactMap, the setKey/setDisplayName/setPhoto calls, the subtitle update and finally clearing `lookupPending`. The constructor sets `lookupPending` on the item at that index straight away, but the background work runs later. If the list changes in between, the same index points to a different ContactItem.

That is what happens with placeholder rows. When the list scrolls, placeholders at the top are removed, and every later row moves up. A lookup started for a row below them then writes Carol's name into whatever row has taken that index. The correct row keeps `lookupPending` true and an empty subtitle. If the list shrank far enough, `get(position)` could also fall past the end. The outer catch would swallow that, and the row would stay pending.

The simplest fix is to resolve the ContactItem once, in the constructor, and keep a reference to it. All later work then uses `item`. Every write lands on the object that was on screen when the lookup began, wherever it has moved in the list, and the pending flag is set and cleared on the same object. I could try re-finding the row at run time by matching the formatted number. But two rows can share a number, and that approach still breaks if the item is gone. Holding the reference avoids both problems. If the item has been dropped from the list, writing to it does no harm. The cache entry in AppConfig.contactMap is still keyed by the item's own formatted number, so caching behaves as before. I'll put a short comment on the field explaining why it holds the item rather than the index, since the index looks like the obvious choice.

While in this code I'm also fixing the photo stream. Today `input.close()` runs only if `BitmapFactory.decodeStream` and `DialerUtil.toCircleBitmap` both succeed. An exception or OutOfMemoryError in between leaks the stream, because the surrounding catch just gives up on the photo. Wrapping the decode in try/finally so the stream always closes fixes that. DialerUtil has the same decode-then-close pattern in three places, and those should get the same treatment so the fix is applied consistently.

Edge cases: the constructor still calls `visibleItems.get(position)` once, so the index must be valid when the task is created. That already holds, because getView builds the task for a row that is being shown. The rule that cached names are applied only for call types 13 and 14 is unchanged. The rule that numbers under five characters get a not-found entry is unchanged too. Only how the row is addressed changes.

For the test, I want to reproduce the real ordering in MainActivityTest. With placeholders at the top, insert a real row below them, for example Carol at 010-3333-4444. Call getView on it so its lookup is created, but hold the task back with ShadowPausedAsyncTask.overrideExecutor collecting the runnables. Then scroll so the placeholders are dropped, and only then run the collected lookups. The assertion is that `carol.getSubtitle()` is "Carol": the lookup reached the item it was started for even though that item's index changed underneath it.